The experience tests only cover posting through the newer composer and checking that the feed shows the photos. Three user-visible flows have no coverage: tapping a photo in a feed item to open the full-screen preview at the right position, playing a post that carries a video, and posting through the older release screen that still uses the legacy photo picker. Any of these could break without a test failing. Tests are wanted that drive each flow end to end against the test server and check what the user would see.

The existing composer test builds two small JPEG files inline in a loop. It writes an 8×8 bitmap into the activity's cache dir and wraps each file with LocalMedia.generateLocalMedia. After the post it checks that the feed item's CCRNinePhotoLayout holds two images and that the first URL starts with the server's files path. It stops there. Nothing clicks a shown photo, nothing covers video posts, and the older ReleaseExperienceActivity with its separate picker has no test.

I want a real JPEG on disk in more than one test, so I'll pull the bitmap-writing code into a small static helper, photoFile(activity, name), that returns the path. The composer test then shrinks to one line per picked photo. The release-screen test reuses the helper for the single path it hands to PhotoPicker. I'm keeping it a private helper in this test class rather than putting it in the base AppTestCase, since only these tests need it for now.

First, I extend the composer test. I click the second thumbnail inside the nine-photo layout, which is the second child of its first child view group. Then I read the next started activity from the main activity's shadow. I assert three things: that it targets CCRPhotoPreviewActivity, that EXTRA_PREVIEW_IMAGES equals shown.getData(), and that EXTRA_CURRENT_POSITION is 1, which pins the off-by-one I'd most expect. Finally I build the preview activity from that intent and call setup, so a crash on launch would show up too.

Second, a video test. I register, then create a post directly through ServiceClient's createExperienceV2. Its photos JSON holds one entry with a url for the cover and a video_url. Then I open the experience tab. The layout's imPlay overlay should be visible. Clicking the first cell should start an activity with key_video_url set to the video URL. Building ChamberVideoPlayActivity from that intent should leave the JzvdStd in R.id.videoView with a jzDataSource whose current URL matches. That covers the whole chain from JSON to the player, not just the intent.

Third, the older composer. ReleaseExperienceActivity needs key_member_id, and the intent needs an explicit component, so I set the class against RuntimeEnvironment's application. Clicking the toolbar action with nothing entered should toast "发表内容不能为空". The picker here returns through onActivityResult, not a callback. So after clicking the add cell I take the activity started for result from the shadow and feed back RESULT_OK with PhotoPicker.KEY_SELECTED_PHOTOS holding one path. The adapter should then grow to two items, the photo plus the add cell. After typing content and posting, the toast should read "保存成功！" and the feed item should show exactly one photo. That proves the legacy screen still posts through the same create path and its upload lands.

Edge cases I'm watching: the preview assertions depend on the cell layout order inside CCRNinePhotoLayout, so the child indices are brittle but deliberate. The wait on adapter count guards against async image handling. The video test relies on the feed mapping video_url into the layout's play state, and that mapping is exactly what I'm pinning. The new imports are RuntimeEnvironment, JzvdStd, PhotoPicker, CCRPhotoPreviewActivity, ChamberVideoPlayActivity and ReleaseExperienceActivity. No production code should need to change unless one of these flows turns out to be broken.